The schedule screen's tab adapter is hard to read and hard to maintain. It extends a pager base class known only by a one-letter name, and it overrides methods called a and b, so nobody can tell which callback supplies the pages, the page count or the tab titles. The adapter should use the standard, readable pager adapter API, and the schedule tabs should keep working exactly as they do now.

Right now ScheduleTabsAdapter extends l from android.support.b.a. It overrides a(int), which returns a fragment per position, b(), which returns 2, and b(int), which returns a title. Even the comment on the count has to refer to "a(int) and b(int)", so the overloaded b is confusing. Looking at the behaviour, this is the v13 FragmentPagerAdapter, since it works with android.app.Fragment and an android.app.FragmentManager. I'll extend android.support.v13.app.FragmentPagerAdapter and rename the overrides to getItem, getCount and getPageTitle. The v4 adapter would be the wrong pick here because the fragments are platform fragments.

The bodies stay as they are. Position 0 is the scheduled list and 1 is history. Any other position gives null from both getItem and getPageTitle, and the count is still 2, so those null paths are never reached. I'll update the count comment to name the new methods. ScheduleViewPagerFragment has to switch its import and field type from SchedulePagerAdapter to this class, and other screens are getting the same cleanup. A test should check that the count is 2, that getItem returns a ScheduleFragment and a HistoryFragment for positions 0 and 1, that the expected titles come back, and that position 2 gives null.